In the sleep analysis, consecutive samples that fall into this branch never merge into one sleep state: each sample opens a fresh state. That splits one continuous stretch into many tiny states and distorts the nap breakdown. Consecutive samples should extend the same state.

In this branch the code checks whether the current state holds bit 2 before extending it. When that check fails, it creates a new CESleepStateStruct, appends it to pCurNap and calls sleep_Add_2_State with 4. So the new state carries bit 4, never bit 2, and on the next sample the check fails again and yet another state opens. Each state then covers only a single interval of getRcdMinInterval() * 60 seconds. The fix is to open the state with 2, so it matches what this branch checks for. The stale comment describing the old behaviour should be updated to match.

I am not adding a special case elsewhere, because the mismatch between the tag checked and the tag set is the whole bug. I probably still need to check that other branches do not expect bit 4 from states created here. A test should feed several consecutive samples that hit this branch and assert that one state comes out. Its keep-seconds should be the sum of the intervals, and iOneNapAnalysisType should reflect bit 2.